A link tapped from outside the app, while the dashboard is not running, should open the screen it names through the manifest's link activity. Today that activity cannot be fully wired up: it is not injected, and its screens have nothing to answer when the link router reports whether navigation worked. When a link opens nothing, the link-only screen should close instead of staying empty.

Today BaseActivity is the AppCompatActivity base: it manages its component, implements ViewContract, and handles a deep link by mapping it with toBottomNavItem and calling openTab. DeeplinkActivity extends it through DeeplinkActivityBase and observes deeplinkNavigator.navigationState, where a null value counts as failure. But nothing in the base answers that outcome. The routing side probably talks to its host through the ContainerHost contract, so I am making BaseActivity implement ContainerHost and adding two overridable hooks. The success hook does nothing by default. The failure hook calls finish(), because an activity that only hosts the link has nothing else to show. I am putting the defaults in the base rather than only in DeeplinkActivity, so that every host, dashboard or scanner, gets the same behaviour and can override it. I still need to check that ContainerHost asks for nothing beyond these two hooks.

There are other pieces. The app component has to implement the new DeeplinkActivity_GeneratedInjector and set deeplinkNavigator and tPayGateway. The activity base has to import the Hilt GeneratedComponentManager and UnsafeCasts, and the androidx OnContextAvailableListener. DeeplinkActivity's calls also need to move to the renamed handleDeeplink and handleActivityResult signatures. The RunApp harness should check that -Drun.link, when no dashboard is running, resolves the activity from the intent filter, and that a link leading nowhere finishes it.